Lookups through `repository.content` in the study panel, level panel and review action are wrapped in redundant casts to `ContentStore`, plus casts on values whose type is already known. The wanted outcome is plain typed access without the casts or the extra imports, so the code reads cleanly and the compiler checks the types.

Right now `StudyPanelContent` resolves a weak point's monster with `((ContentStore) repository.content).findMonster(point.monsterId)` and imports `ContentStore` only for that cast. `LevelPanel` does the same cast for `grammarPoints` and `wordsById`, and `ReviewAction` does it for `regions`. The cast suggests `content` is typed loosely. If `content` is already declared as a `ContentStore` on `ProgressRepository`, the cast does nothing. I'll confirm the declared type before dropping it. Otherwise the field type has to be fixed first. I'm removing the cast and the import rather than adding a helper accessor, because a direct field access is the simplest fix.

Behaviour should not change. `monster.name` is still read without a null check, so an unresolvable `monsterId` still fails the same way. Casts on already-typed results, such as `gameState.getValue()` and `wordsById.get`, can also go. I'm leaving casts that are still needed, such as the `GrammarPoint` and `RegionInfo` lookups. The check that matters is a clean compile with no unchecked warnings, plus a test that the weak-point line still shows the monster name and the one-decimal percentage.